When a sequence diagram tab is closed, its model and filter set stay behind. The view's filter manager keeps the closed tab's filter set, and the model keeps reacting to call tree data changes, renewing itself even though nothing shows it anymore. Closing a tab should forget that tab's filters and stop its model from updating. That way closed diagrams neither linger in the filter list nor do needless work.

In the tab view, each tab probably has its own SequenceDiagramModel with its own filter set. That filter set is registered with the view's FilterManager, and the model listens to its CallTree so that a data change leads to a renew, which reaches ModelChangeListener.changing. Closing the tab only disposes the CTabItem. Nothing probably takes the filter set out of the manager, and the model is not detached from the call tree. A closed tab therefore keeps its entry in getFilterSets() and keeps renewing on fireDataChange. The fix is to hook the tab item's dispose, remove the model's filters from the filter manager, and stop the model by unregistering its call tree listener. Keeping this in the dispose path covers every way a tab goes away, not only one close button. The exact stop method on the model still needs a look.

The test selects the second tab and adds a listener that counts changing calls. It then disposes that tab. After that it checks three things: the filter manager holds exactly one set, that set is not the closed model's filters, and firing a data change on the closed model's call tree gives zero renewals. Reading the private filterManager field through the existing field helper keeps the check close to the view's real state. I also need to make sure the remaining tab still renews normally.